Renaming a piano recording should always go through the app's own free-train activity and rename dialog. Today the type 0 path still targets the piano library's activity and dialog, so that path can fail when the app's screens are the ones in use.

Right now TranslateRenameCallback imports PianoFreeTrainActivity and PianoRenameDialog from the piano library's ui package. Its constructor comment says type 0 works on those library classes and any other type expects the app's own. It also pulls LoadResultCallback from the result package. The app is moving off the library's piano screens: ActivityCallbackAdapter is dropping its volume and progress listeners and its cast to the library activity. So a type 0 caller would hand an app activity or dialog to code that expects the library class, which probably ends in a ClassCastException.

I am pointing the imports at flc.ast.activity.PianoFreeTrainActivity and flc.ast.dialog.PianoRenameDialog, and taking LoadResultCallback from the callback package. I am keeping the type field and the constructor signature so existing callers don't change. The comment will say that type 0 now uses the same app classes. The method bodies still need a look: any branch on type that calls library-only helpers has to call the app equivalents. Other users of the result package also need a look. A test should rename a recording through PianoRenameDialog and check that the file on disk gets the new name.